Every mapping tree node class (value, let, list, group, assert, conditionalValue and others) repeats the same name and parent-property fields and accessors. This duplication makes the classes noisy and lets them drift apart. The boilerplate should be shared once, with behaviour unchanged.

Right now ConditionalValueProperty implements Property directly. It keeps its own name field with getName and setName, its own parentProperty with getParentProperty and setParentProperty, and the options list it actually cares about. AssertProperty, GroupProperty, ValueProperty, LetProperty and ListProperty carry the same copies. MappingProperty and IncludeProperty also copy the parent handling but derive their name from a URL or path. I split this into AbstractProperty, which holds only the parent, and NamedProperty, which adds the name attribute. ConditionalValueProperty then just extends NamedProperty and keeps options. A single base class with a name would not suit MappingProperty and IncludeProperty, which compute their name.

The setters keep their exact names, so whatever populates these objects from the mapping file should still bind setName and setParentProperty. That still needs a look. ValueOptionProperty used to return null from getName on purpose. It probably still does if nothing sets a name on it, but I need to check that against whatever base the eval holders end up on. A test should build a conditionalValue with options and assert that its name, parent and options round-trip unchanged.